Device-related helpers are spread across several small utility classes, and callers have to import a separate one just for the device id. We want the device id and custom-device checks to come from the same helper class that call sites already use. Sync-target resolution and the other callers must keep behaving exactly as they do now.

Right now StudyDataManager.resolveSyncTarget sets targetUserId from the logged-in account and takes targetDeviceId from DeviceUtil.getDeviceId(). Then, when syncFrom matches the sync_from_basedevice string, it goes on to query AiCloudApi.getDeviceInfo. The class already imports ClickGuard, so the only thing that ties it to DeviceUtil is this single call. The same device helpers are being consolidated elsewhere. FlowOutListWithRfidActivity, for example, now reads isCustomDeviceSet from ClickGuard, and the view helper setImageOrGone is being handled the same way. So I point the call at ClickGuard.getDeviceId() and remove the DeviceUtil import.

I am not adding a forwarding wrapper in DeviceUtil, because this file only needs the one call. Before I rely on ClickGuard.getDeviceId(), I still need to confirm that it returns the same value DeviceUtil returned. That matters for both sync branches: the default branch keeps the local device id as the sync target, and the base-device branch also starts from it. I should also search for any other remaining DeviceUtil users. A test should check that resolveSyncTarget still produces the same targetDeviceId as before.